Across the UI callback classes, null checks and the unit return value go through opaque helpers such as C3.j.e and p3.l_2.a, so a reader cannot tell what these lines do. I want the standard Kotlin runtime equivalents used instead, so the intent reads plainly.

In SemanticsDescriptionSetter.g, the receiver is cast to L0.u_2 and checked with C3.j.e(receiver, "$this$semantics"). The method then sets contentDescription to the value text plus the unit's localized name and returns p3.l_2.a. By every call site, C3.j.e is a non-null parameter check and p3.l_2.a is the Unit singleton, but nothing in the names says so. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE. The behaviour should stay identical as long as those helpers really are thin aliases, which I still need to confirm.

One edge case is a name clash. This file already imports app.converter.Unit for localizedName, so the Kotlin Unit has to be written fully qualified and not imported. The same swap goes into the sibling callback classes, together with C3.j.a replaced by Intrinsics.areEqual where it appears. A test should check that a null receiver still throws, and that the description text and the returned object do not change.